On the home page, a pull-to-refresh posts REFRESHING but never reports how the request ended. Whatever watches the home refresh state gets no success or failure, so the refresh spinner is never told to stop. A refresh should report success or failure once it finishes.

Today requestHomePageInfo posts RefreshState.REFRESHING when it is not reading the cache. It then launches the repository call and, on APIResult.Success, posts the data to homePageInfoMutable. That is all it does. A failed result posts nothing, and neither does a successful one, as far as _refreshState goes. So the state stays at REFRESHING after a real refresh, and an observer that finishes the refresh layout on REFRESH_SUCCESS or REFRESH_FAILED probably never gets that signal.

I'll post REFRESH_SUCCESS next to the data and REFRESH_FAILED in an else branch. On failure the last homePageInfo still stays untouched, and I'll reword the comment to say that. One edge case is that cache reads now post a final state too, even though they never posted REFRESHING. The observers still need a look to confirm that an outcome arriving without a spinner is harmless. A test should check that a non-cache request ends in REFRESH_SUCCESS or REFRESH_FAILED. It should also check that the data is only posted on success.